The mobile app cannot yet show a vault's document library. The app has no way to ask the server for a vault's documents, whether by search text, by view, by sort order or a page at a time. It also cannot ask whether the session holds a given permission. Users need a library screen they can search, filter and sort, and that loads further documents as they scroll.

Today the Retrofit interface for vault calls covers notifications, a notification item and session status, each sending the session header. Nothing lists documents. The library screen's paging source and view model need a call that returns one page of a library view. They also need a call that checks a permission. I am adding a documents endpoint under the vault's path. It takes an optional query, the view and sort as strings, and page and size. It returns a serializable page holding items and a nullable next page, and next is null after the last page. That fits PagingSource, which takes the next key from it directly. I am also adding a permission endpoint that answers with a granted flag.

The Document model gives defaults to every optional field: mimeType is null, latest is true, and binder, crossLink and placeholder are false. That way sparse server responses still decode. The caller blanks out empty queries, so a null query should be left off the request. Around this, the container has to expose the library service and a per-vault preference store. A test should pin down decoding of a page with and without next, plus field defaults.